The culture calendar screen lists each day's events but gives no way to get to the user's own calendar. Users who want to see what they have saved to their personal calendar have to leave the screen and find that page some other way. The calendar screen's toolbar should offer a "我的日历" entry that opens the user's own calendar. Since that calendar belongs to an account, a user who is not logged in should be taken to log in first and not land on an empty or broken page.

Right now CalendarActivity only uses the left side of the shared toolbar. backRv, backIv and the nav_back_n icon are made visible, and a ripple listener on backRv calls finishHasAnim. The commit side (commitRv and commitTv) is never shown and has no listener, so the screen offers nothing beyond the daily tabs and their paged event lists. The user's own calendar, MyCalendarActivity, already exists, but nothing here opens it.

I'll use the existing commit slot and not add a new view. In the same place where the back controls are set up, I make commitRv and commitTv visible and set the text to "我的日历". Then I give commitRv a RippleView.OnRippleCompleteListener, the same way backRv has one. The click checks MyApplication.islogin(). A logged-in user goes to MyCalendarActivity through startActivityHasAnim. A logged-out user goes to LoginPswActivity through startActivityHasAnim2, which probably plays the transition the app uses for its login flow. For that I need to import LoginPswActivity. MyCalendarActivity is probably in the same package, since it is named without an import, but I still need to check that. I'll also update the class comment so it says the toolbar leads to MyCalendarActivity.

The login check happens on each click, not once at setup. That way a user who logs in and comes back gets the right screen next time. After a login the user is not sent on to the calendar automatically, and I leave it that way. A test should check three things: the toolbar label reads "我的日历", a tap while logged out starts LoginPswActivity, and a tap while logged in starts MyCalendarActivity. The back button should still finish the activity.